The geofence map screen calls the maps library and Retrofit through opaque names: classes like n4.c_2, p4.e_2, p4.f_2 and retrofit2.b_2, and single-letter methods like a, c, d, G, H and j. Nobody can tell what the code does without guessing, and it probably does not build against the real Google Maps SDK and Retrofit. I want this screen written against the libraries' own public types and methods. Drawing, selecting, resizing, adding and deleting fences, the camera, the location layer and the map lifecycle should all behave exactly as they do now.

Today the activity implements n4.c_2.b_2 and receives circle taps in Q2(p4.e_2). drawFences builds each fence with a p4.f_2 by calling d, G, H, j, I and h, adds it with googleMap.a, and stores the fence with marker.e. The tap handler reads the fence back with marker.a and restyles circles with marker.c. The seek bar resizes the selected circle with marker.d. The camera moves through googleMap.f(n4.b_2.a(center, 12f)), the location layer is switched on with g(true), and the click listener is registered with i(this). The MapView lifecycle is forwarded through the letters b to h, and the map is requested with mapView.a. None of these names says what it does, and they are not the SDK's published API.

I can tell what each call means from how it is used. d gets a LatLng, so it is center. G gets radiusMeter, so it is radius. H gets Color.BLACK, so it is strokeColor. j gets the two ARGB fill constants, so it is fillColor. I(1) is strokeWidth and h(true) is clickable. On the circle, e and a store and read the fence, so they are setTag and getTag. c takes fill colours, so it is setFillColor, and d takes the new radius, so it is setRadius. The MapView letters match the lifecycle method each one sits in: onCreate, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. mapView.a takes a lambda that calls setupMap, so it is getMapAsync. The n4.b_2.a call is CameraUpdateFactory.newLatLngZoom, and googleMap.e returns a CameraPosition, so it is getCameraPosition. retrofit2.b_2 is Call.

I could hide the unclear names behind a small adapter class. That would keep two vocabularies alive and add a layer with no purpose. It is better to point the code straight at GoogleMap, Circle, CircleOptions, OnCircleClickListener and CameraUpdateFactory. I will write these as fully qualified names inline so the import block stays as it is. CameraPosition, LatLng and MapView are already used unqualified, so those imports probably stay valid. I will keep the Call type raw for now, because changing it to Call<GeoFence> depends on what the ApiCallback constructor accepts, and that still needs a look.

This pass changes names only. The fill constants 0x304E4E4E and 0xF0FF6C11, the stroke width of 1, zoom 12 and the 25 m starting value stay the same. The order of the calls also stays the same. The location layer is still only enabled when locationPermissionGranted is set, either in setupMap or in the permission result once googleMap exists. The comments about the delayed save and the search loop describe behaviour I am not touching here, so I leave them.

Other screens that use the maps API need the same treatment so the project builds as a whole: the society detail fragment, the staff attendance pane and the location picker. Each of them needs its fragment or activity callbacks and map types renamed in the same way. The rest of this project should be checked for any remaining n4, p4 or b_2 references once this file compiles.

For testing, the first check is that the project compiles against the real SDK. Beyond that, a device or instrumentation test should confirm several things. Tapping a circle makes it the selected fence, and only that circle keeps the orange fill. The previous and next buttons wrap around the list. Moving the seek bar resizes the selected circle and sends one update after the wait. The MapView still receives every lifecycle call, so the map renders and survives rotation.